The DatabaseLogTest tests are flaky. Sometimes a wait for the observed database state times out even though the write did happen, so a correct build can fail. The helper that waits for the expected state should tolerate this race, so the suite passes reliably.

The await helper in DatabaseLogTest filters the observable for the expected state and blocks on the first match, with a single 5-second timeout. The comment already notes that puts and deletes run on StorIO's io scheduler. The underlying cause is ordering. StorIO reads first and only afterwards starts watching the table. If a write lands between that read and the start of the watch, no change notification ever comes. The stale value fails the filter, and the test waits out the full timeout and fails.

Lengthening the timeout would not help, because the missed notification never arrives. Resubscribing forces a fresh read, which sees the write. So I shorten the timeout to 1 second and add retry(4). That gives five one-second attempts, roughly the same total budget as before. A real failure still surfaces as a timeout after the last attempt. I'll expand the doc comment to explain the race so nobody "simplifies" the retry away later.